The activity now names its avatar view `ivAvatar` and handles lobby actions through `lobbyController` instead of a login manager. This touch listener still points at the old `avatarImage` and `loginManager` fields, so it no longer fits the activity. Releasing the avatar should go through `lobbyController`, and pressing should still dim the image.

Right now the listener handles two action codes. On 0 (down) it applies `ColorFilters.brightnessFilter(-30)` to `avatarImage`. On 1 (up) it clears that filter and, if `loginManager` is non-null, calls `startLogin` with the activity's `username`. The activity has moved on: `LoginDataManager` is no longer imported, it implements `LobbyController.LobbyCallback`, and its image views follow an `iv` prefix. The sibling listeners are being moved the same way, for example to `ivChest`, `ivJar` and `ivRank`. I won't add a `loginManager` field back just to keep this class compiling. Instead I point the listener at `ivAvatar` and `lobbyController`, and on release call `sendChat(username)`.

I keep the null guard, the numeric action codes and the dim/clear pairing as they are, so the press feedback does not change. The comment above the switch still mentions `loginManager`, so it needs a look. A test should check three things: down dims `ivAvatar`; up clears the filter and calls `sendChat` once with `username`; and nothing is sent when `lobbyController` is null.